Adapters and view bindings still look up their layouts through a separate holder of layout constants instead of the generated resource class. Every layout reference should go through the standard R.layout entries, so layout IDs come from one source and cannot drift from the actual resources.

Right now ScheduledRouteAdapter's onCreateViewHolder inflates its row through LayoutIds.WAYPOINT_ITEM, which it imports from app.resources. The same indirection repeats across many adapters and bindings: CountryItemAdapter, RouteStepsAdapter, PhotosAdapter, the Step1VinManual and Step5ActivateService bindings, and others. The task is to drop that holder everywhere and read IDs from resources.R. That is simpler than keeping two parallel sets of names. The name I use under R.layout stays exactly the one LayoutIds used, WAYPOINT_ITEM here. So each call site needs only two edits: the import and the qualifier. Nothing else in the inflate call changes, and it still passes parent and false.

I still need to check that resources.R really exposes a layout entry with each of these names, uppercase ones included. Otherwise compilation fails. The check is to build the whole project and then open a screen that uses each adapter, to confirm the same layout inflates. I should also grep for any LayoutIds uses that remain before anyone removes the old holder.